The player-info setter named setPaused actually stores whether playback may auto-resume, so call sites read backwards: a play event "sets paused to true" and the completion panel "sets paused to false". The setter's name should match what it stores, and behaviour should not change.

In FirePlayerInfo, setPaused(boolean canAutoResume) only assigns this.canAutoResume. Every caller passes the value with that meaning in mind. For example, showCompletionPanel posts a PauseEvent, hides the controls, sets firstFrame to true and then calls setPaused(false), meaning "do not auto-resume". Read as written, that looks like a contradiction. One way out is to keep the name and invert every argument, but that would change real behaviour in code such as resumePlayback and the resident-tips states, which depend on the current values. Renaming the setter on IFirePlayerInfo instead keeps every value the same and makes the intent readable.

Because the interface method changes, the compiler flags every caller, including completion, replay, network and tips controllers, so none can be missed. Comments that mention the "paused" flag, like the Javadoc here, need rewording too. isPaused keeps its name for now; whether it reads the same field still needs a look. A test should check that after the completion panel appears, firstFrame is true and auto-resume is false, exactly as before.